Saving the server's app config also silently reloads it into the SDK. Callers cannot just store the config and choose when it takes effect. Saving should only persist the config, and applying it should be the caller's explicit step, with the documentation saying so.

Right now `saveConfigs` builds a `JsonObject` from the `ConfigItemInfo` key/value items. It writes that object as a string under "app_config_info" through `DatabaseHelper.putString`, then calls `AppSdk.loadAppConfig()` itself. That last call mixes two jobs: persisting and applying. A caller that wants to save without applying yet, or that already reloads on its own, cannot avoid the hidden reload, and may reload twice.

I'll drop the `AppSdk.loadAppConfig()` call and widen the Javadoc to say the caller reloads afterwards to put the config in use. The other choice is a flag parameter, but it keeps the side effect as the default and adds a signature change for little gain. A null `items` list still stores an empty object. I still need to check every caller of `saveConfigs`: any that relied on the implicit reload now has to call `AppSdk.loadAppConfig()` itself, or the new config won't take effect. A test should pin down that saving stores the expected JSON and does not by itself change the loaded config.